The firewall VPN discovery code casts the device name to String every time it looks up the vendor or fetches stored VPN tunnel details, even though the name already comes back as a string. These casts add noise to several near-identical per-vendor routines, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want the name passed as it is at every such call, with discovery, polling and alarm behaviour exactly as before. Nothing user-facing should change.

At the moment, every place in this filter that needs the device's name wraps `obj.getName()` in an explicit `(String)` cast. That happens once when the vendor is resolved through `OIDDataUtil.getInstance().getVendorName(...)`. It happens twice in each vendor-specific tunnel routine: once to read the existing rows via `getVPNDetails` before building `idvsipMap`, and once again, before `deleteBasedOnCriteria`, to take the `detailsObj` snapshot that is compared against the new map. The same pattern is copied into every routine.

The cast only makes sense if `getName()` returned something wider than String. Since the aim is to remove it, the premise is that the getter already declares String as its return type on the type `obj` has at each call site. I still need to check this in the declaring class. In the first call site, `obj` is cast to `TopoObject` for `getSNMPTarget` but not for `getName()`, so its static type there may be something other than `TopoObject`. If any of those types returns Object, dropping the cast would break compilation. It would not change behaviour silently, so the compiler is the real check. If it compiles, the cast was a no-op, and removing it is purely cosmetic.

I am choosing to drop the casts at each call rather than bring in a local variable holding the name or move the repeated `getVPNDetails(obj.getName())` pair into a helper. The routines read the details twice on purpose: the comments explain that the first read lets TUNNELSTATUS and POLLENABLED carry over, and the second must happen before the delete so the alarm thread can compare old and new rows. Caching the name is harmless, but restructuring those reads is a separate change with its own ordering risks. Keeping the call structure identical means review only has to confirm that each argument expression keeps the same meaning.

For edge cases, a null name behaves the same with or without the cast, because casting null to String yields null. The comment about a null vendor name throwing NullPointerException, which the catch block logs before returning `obj`, therefore still holds. The surrounding logic does not change: the `VpnLimitPerDevice` clamp on `varLength`, the `replaceFirst` instance-key derivation, the `pollId != -1` check, and the empty-walk handling that leaves stored rows in place while still triggering alarm cleanup. I should also scan the rest of the file for any other `(String)obj.getName()` occurrences, so the cleanup is complete and not partial.

There is little behaviour to test. The main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. If there are existing tests for the vendor routines, they should pass unchanged. A useful assertion is that `getVPNDetails` receives exactly the device name for both the pre-delete and post-build reads, and that the vendor lookup gets the same name. That confirms the arguments did not shift when the casts were taken out.